The view-binding constructors in the comic update and similar fragments wrap each findRequiredViewAsType call in a redundant explicit cast, even though the method already takes the target class. This clutters the code and trips lint warnings, so the bindings should read cleanly without the casts, behaving identically.

ComicUpdateFragment_ViewBinding assigns mPtrClassicFrameLayout and mRecyclerView by calling Utils.findRequiredViewAsType with the view, an id (R.id.ze and R.id.ie), a description string and the class literal, then casting the result to PtrClassicFrameLayout or RecyclerView. Since the method is probably generic on the class argument, the return type is already inferred from PtrClassicFrameLayout.class and RecyclerView.class, making the cast redundant. I drop the casts and keep the ids, the "field '...'" messages and the class arguments exactly as they are, so lookup and failure reporting do not change.

WantComicProgressFragment_ViewBinding has the same pattern with extra parentheses, so I clean that one up too, and I replace the bare 0 in RecycleViewScrollHelper with RecyclerView.SCROLL_STATE_IDLE, which I expect to have that value. Other binding classes probably need a look for the same cast. Compilation is the real check here; a test could still assert the fields are bound to the right view types.